The view lookups in GestureActivity's onCreate, and in many other activities, still cast the result of findViewById to ImageView, GestureOverlayView, TextView and similar types. Current Android SDKs make findViewById generic, so these casts do nothing, make the setup code noisy, and trigger lint warnings about redundant casts. The lookups should drop the needless casts, across the project, and each field should keep exactly the view it gets today.

In onCreate, GestureActivity looks up eight arrow images (imgDefaultDown, imgRedDown and the Up, Left and Right pairs) and the GestureOverlayView called gestures. Each lookup carries an explicit cast. Because findViewById is now declared generically, the compiler infers the target type from the field, or from the local variable type in the case of gestures. That makes the casts redundant. Removing them leaves the result the same: a wrong view type in the layout still fails at run time with a ClassCastException at the assignment, just as the explicit cast would. The declared type of the final local gestures stays GestureOverlayView, so inference works there too. I am not touching the screen-size check on dm or the GestureDetector setup.

I am applying the same cleanup in the other activities that follow this pattern. Once a cast goes away, an import such as android.widget.ImageView can become unused, as it does in ActivityNewMain2017 and FullPad2017, and those imports have to come out. I am keeping casts that are not findViewById results, such as the SwitchCompat casts on menu action views, because there the compiler cannot infer the type. Casts written as this.findViewById, or without spacing, count as well. The only real check is a compile plus a smoke test that each screen still inflates. A lint run should show no more redundant-cast warnings for these lines.